When I run a statement in the database manager that compiles but fails while executing, for example an update that breaks a UNIQUE constraint, the screen reports "Success" rather than the error. The manager should show the actual failure message so a failed edit isn't mistaken for a successful one.

In MySQLiteHelper.getData, the status cursor gets a "Success" row once the query is prepared. A statement such as an update that violates a UNIQUE constraint only fails when getCount runs it. The exception handler then appends the exception message as a second row instead of replacing the first. AndroidDatabaseManager reads the status with moveToFirst, so it shows "Success" and hides the error. Rebuilding getData so it never writes "Success" too early would touch more of a loosely structured method. The simpler rule is that the last row is always the outcome, so the reader uses moveToLast. I'll update both comments to state that.

The existing ScreensTest case covers a bad table name and an empty result. I'll extend it so that it saves two beeps and then tries to give the second one the first one's id. The screen should then show text containing "UNIQUE constraint failed". The earlier assertions should still pass, because with a single status row the first and last rows are the same.